In the channel comparison list, recycled rows sometimes come out wrong after scrolling or refreshing. A row that once sat in the first or last position can keep that position's name background, or have its right-hand divider views hidden, even after it is reused for a middle item. Every row should look right for its current position, whatever it showed before.

In onBindViewHolder the adapter sets the name and description text. Then it branches on position: the first item gets a left background on tv_channel_name, and probably the last item gets its own background and has view_right and view_gray_right hidden. The else-if means a single item counts as first only. Items that match neither branch are never reset. So a ViewHolder that was bound as first or last keeps the changed background and the GONE or INVISIBLE views when RecyclerView reuses it for a middle position. That is the usual recycling bug.

The fix is to reset state at the start of every bind, before the position checks, so the branches only have to apply their overrides. For the background I want whatever the layout defines, not a hard-coded drawable id that might drift from the XML. So in the ItemHolder constructor, right after ButterKnife.bind, I store tv_channel_name.getBackground() in a field and restore it on each bind. Both right-hand views go back to VISIBLE. One thing to check is that the first and last branches call setBackground with a new drawable rather than changing the stored one, since the stored default is shared by reference. A test should bind a holder as first, then last, then a middle position, and check that the middle bind shows the original background and both views visible.